When getContact is called with "rawContactIds" set to an empty list, the expected result is a contact with no phone data. That case has no test. An empty filter could be mistaken for no filter at all and return every phone. Pin down the intended empty result.

The ContactsJobsTest already checks how getContact narrows phone data. The "account" filter returns "555-1" for the work account and an empty list for an unknown account. "rawContactIds" with the Integer form of raw returns "555-2". Nothing checks what an empty rawContactIds list does. That is the risky spot, because filtering code often treats an empty collection the same as a missing parameter. If it does that here, it would return all phones instead of none. I read an explicit empty list as "match no raw contacts", which fits the empty result for a non-matching account.

Because only the test file changes, I think the production filter already gives an empty list here. I still need to confirm that against the handler before relying on it. I'm adding one assertion beside the other phone-filter checks, using the same get and values helpers. It expects an empty "phones" list when "rawContactIds" is emptyList<Int>(). If the filter ever falls back to unfiltered results, this assertion fails.